The comment and forward lists on a weibo's detail screen load further pages through the detail adapter. That adapter's model now follows the server's reply directly: the page's items, an optional "More" link, and the reply's own paging info. The loader that appends each new page still reads the old shape, so it no longer fits. Appending a page must keep working against the new model. The "see more" row should come back only while the reply carries a More link. The stored next page should come from the page number the server reports.

The runnable switches on a case. Case 1 appends comments to the comment loader and case 2 appends forwards to the forward loader. Each case first checks that the detail adapter's page has at least one item, because an empty page must leave the list alone, trailing see-more row included. When the page is not empty, it removes the last row (the see-more row), adds every CommentItem from the page, and then decides whether to add the see-more row back. If it adds it back, it also stores the next page index. Today all of this goes through `result.page.items` and `result.page.next`, and the index comes from `request.pageIndex + 1`. So the next page is worked out from what we asked for, not from what the server answered.

The model classes now parse the server JSON more literally. The detail adapter exposes the page's items and its More link as `page.items` and `page.more`, and the reply's PageInfo as `pageInfo.currentPage`. The parsing test sets this out. A reply with a More object gives a non-null `page.more` that carries its action id. A reply without one gives null. `CurrentPage` fills `pageInfo.currentPage`. The loader has to read these fields. Keeping a compatibility layer that rebuilds `result.page.next` and `request.pageIndex` would only keep two views of the same data alive. The new shape also matches how ListInfo and ActionResponse already work.

I keep the behaviour the same and only change the source of each value. The non-empty check, the removal of the last row, and the append loop stay as they are. The see-more row is added only when `page.more` is not null, so the last page still ends without one. The stored value is `pageInfo.currentPage + 1`, so after page 2 is appended, 3 is stored, as the existing comment says. Taking the index from the reply rather than the request seems better to me: if the server clamps or skips a page, we follow what it actually returned. Case 2 stores its value through `setPageSize`, not `setPageNumber`. I am not changing which setter it calls, but that name is unclear and still needs a look.

Edge cases. If the reply has no PageInfo, the value `currentPage` defaults to decides what gets stored. For ListInfo a missing PageInfo means a single page, but I still need to check what the detail adapter's PageInfo gives for `currentPage` in that case. If the server reports a failed StatusInfo, the other models yield no items, so the empty-page branch should leave the list untouched. That is probably true here too, but it needs confirming in the adapter. Removing the last row assumes the list already ends with the see-more row. That holds as long as a fetch is only triggered by tapping it.

Other callers probably still read `result.page` or `request.pageIndex`, such as the first-page load and the adapter setup in WeiboDetailPageView. They need the same update. The parsing test already pins down that a More link gives non-null `page.more` and its absence gives null, and that `currentPage` is parsed. A loader-level check should also pin down three things: a page with a More link ends with the see-more row and stores currentPage + 1, a page without one ends without it, and an empty page changes nothing.